The generated entity home for the Stock bean is full of casts that do nothing. The context returned by the factory and by the entity switch is cast to `JEntityContext` on every create, finder and remove path, and the handle is cast to `Object` before it goes into the invocation arguments. The compiler and IDE flag these as unnecessary, and the noise hides the casts that actually matter, such as the bean-instance downcasts. I want this home cleaned up, like the other generated homes, remotes and ties, so it builds without these warnings. Behaviour must stay exactly the same.

Several methods in this home follow the same pattern: get a context from `myfactory.getJContext(...)`, get the bean instance from it, call the bean, then for remove and `findByPrimaryKey` ask the `JEntitySwitch` for a transaction-bound context through `jes.getICtx(__reqctx.currTx, __ctx)`. Each of those context results is written through an explicit `(JEntityContext)` cast into a variable already declared as `JEntityContext`. The remove-by-handle method also builds its argument array with `(Object) handle`, which is an upcast to `Object` and can never do anything.

The context casts only compile without change if `getJContext` and `getICtx` already declare a return type of `JEntityContext` or a subtype. The compiler warning implies they do, but I will check both declarations before removing anything. If either one returned a wider type, the cast would be a real check, and removing it would either break the build or change where a `ClassCastException` can surface. If the static types already match, the casts produce no runtime check at all, so removing them changes no behaviour. Nothing around these calls changes: the `__ictxBound` flag, the `dummyFinderException(true)` call, `syncForFind`, the permission checks and the exception handling all stay as they are.

I am deliberately leaving the other casts alone. The `(JOnASStock_705992851Bean) __ctx.getInstance()` downcasts are real narrowings from a generic instance type. The `(java.lang.String)primkey` cast narrows the finder argument. The `(JEntityHandle)handle` cast in remove-by-handle is needed to reach `getPK()`. Removing any of these would either fail to compile or drop a real type assertion, which is not the goal.

The same cleanup is happening in the sibling generated classes. The account remote drops its cast on `bs.getICtx`. The Manager and Env session homes drop `(Object) handle` and `(EJBObject) handle.getEJBObject()`. The Manager tie stops casting `target` to `JHome`/`JSessionHome`, drops the now-unused imports, and trims a comment. The parts I touch here are the entity create path, the finder paths, remove by handle and `findByPrimaryKey`. Other generated homes may still have the same pattern and probably need a look, and so might the generator templates, so regenerated code does not bring the casts back.

There is no new logic to test. What has to hold is that the module compiles cleanly with no redundant-cast warnings left in this class. It also has to hold that existing tests covering create, the custom finders, `findByPrimaryKey` and remove by handle on the Stock bean still behave the same. That includes the case where the handle's primary key is not found and the transaction-bound context path through `getICtx`.